The signature payload beans, Device among them, still mark their fields with the bundled anysign JSON annotation. The rest of the code is moving to standard Gson. These beans should be serialized the same way, so we stop depending on the custom JSON annotation package.

Device marks every public field with `@JsonField` from `cn.org.bjca.anysign.json.annotation`. That covers DeviceName, DeviceID, PressMax, SampleRate, Width, Height, DriverVer and CertInfo. The sibling beans (CertInfo, FingerPrint, Script, CertOID, P10Data and the others) follow the same pattern. A few other classes already use an Expose annotation from a repackaged `cn.org.bjca.anysign.gson` path. I want one serializer annotation throughout, so I'm swapping each `@JsonField` for `com.google.gson.annotations.Expose` one-for-one. Field names and types stay exactly as they are, so the JSON keys and the string-versus-int split the class comment describes should carry over. The alternative would be keeping the custom annotation and teaching Gson about it, which means more glue for no gain.

The catch is that Expose only has an effect when the Gson instance excludes fields without it. GsonUtil probably needs a look to confirm it does. Otherwise unannotated fields, like HashEvidenceObj.index, would start appearing in the output. A test should serialize a filled-in Device, including a nested CertInfo. It should assert the exact keys and value types, and check that `index` stays out of HashEvidenceObj's output.